The traceability view leaks an SWT image each time it draws a document node. The label provider creates a new icon from the editor registry for every document label request, and nothing ever disposes those icons. The metric variant of the view behaves the same way. Refreshing or expanding the tree often makes the leak grow over a session. Document icons should be released when the view's label provider is disposed, as the fonts already are.

Today `getImage` in `TraceabilityViewLabelProvider`, for the DOCUMENT case, asks the workbench editor registry for an `ImageDescriptor` matching the document's filename and calls `createImage()` on it directly. Every label refresh allocates a fresh OS image that the caller never owns and never frees. Sections, requirements and the other kinds come from `TtmImageRegistry`, which holds shared images, so those cases are fine. `MetricTraceabilityViewLabelProvider.getDocumentImage` repeats the same direct `createImage()` call. `dispose()` currently frees only the italic and bold fonts and does not call `super.dispose()`.

I can't simply cache descriptors in `TtmImageRegistry`, because its keys name fixed icon files and editor icons vary by file type. A `LocalResourceManager` layered on `JFaceResources.getResources()` fits better. It reference-counts images per descriptor, so repeated requests for the same file type reuse one image, and everything it handed out is freed when the manager is disposed. I create it lazily in a protected `createImage(ImageDescriptor)` helper so the subclass can route its document icons through the same manager rather than duplicating the logic. `dispose()` then disposes the manager if it exists and calls `super.dispose()`.

One edge case remains. The editor registry normally returns a default descriptor for unknown extensions, but I should still check whether a null descriptor can reach `resources.create`. The existing code would already fail on null, so this changes nothing there.

A test should request images for several documents with the same extension. It should check that they are identical instances, and that they are disposed after the provider is disposed.